SortablePlaceAdapter overrides icon and thumbnail hooks whose names no longer match the base adapter's renamed methods for supplying an item's drawable and bitmap. It needs to keep supplying place icons and thumbnails through the current base-class hooks so sortable place lists still render their images.

Right now SortablePlaceAdapter overrides getIcon, which simply returns super.getDefaultIcon(item), and getThumbnail, which returns PlaceThumbnail.getThumbnail(item). LocationAwareAdapter's hooks are being renamed to getIconDrawable and getImageBitmap, alongside the other naming cleanups in this effort such as getTask becoming createTask. With the old names, the @Override annotations no longer match anything and the build breaks. I am renaming both overrides to match. For the icon, I delegate to super.getIconDrawable(item) rather than keep calling getDefaultIcon. I still need to check that the base implementation returns the default icon as before, and whether getDefaultIcon still exists.

The thumbnail behaviour stays the same: the bitmap still comes from PlaceThumbnail. I also update the @see Javadoc references to point at the new names. Other LocationAwareAdapter subclasses probably need the same renames, so I should search for every override of getIcon and getThumbnail. A test should confirm that a Place row still shows its default icon and its thumbnail bitmap.